Several UI tests log in as the staff seed user (13900000000) by repeating the same steps: start the app, type the phone and password, then tap login. These steps are copied into each test. The tests should instead log in any seed user through one shared helper, so the login steps live in one place.

Today the base class offers signIn() only for the default seed PHONE. The staff tests in this settings test, the order test and the material test therefore repeat the login steps by hand: startApp, type into user_phone and user_pwd, click login. I'll add a signIn(String phone) overload in the test base and have the no-argument version call it with PHONE, so its existing callers behave as before. An overload reads better than adding a second helper named after the staff role.

In eachUserWhoLogsInGetsTheirOwnRole, the first login becomes signIn("13900000000"). The later login variable is still needed, because logging out returns to the login screen. That variable is now declared where the quit click returns it. The later manual login with PHONE after logout stays as it is, because it starts from that screen and not from startApp. The test still checks that the role is cleared after quitting, and that staff reach CustomerListActivity.